The live-view screen is hard to read and maintain. Its video player calls and player callbacks use unclear single-letter names such as a, b, e, g and k. These do not match the EasyVideoPlayer API or the EasyVideoCallback interface, so it is hard to tell what each call does or which player event each override handles. Its preference writes also differ from how the rest of the app now writes through SpUtils. The screen should use the player's readable API and callback names and the app's current preference-writing call. Playback, pause/resume, teardown and the stored watch history must behave as before.

Right now the fragment sets up an EasyVideoPlayer in its view setup. It sets the source, turns on autoplay, turns off auto-fullscreen and sets a screen-based scale. It also records what was watched: it appends the URL with a trailing ";" under "spf_looked_mid_video", and it writes a Gson list of LookedItemBean under "spf_looked_live_id_str". In onPause it saves a JSON list of VideoPositionBean under "spf_video_position". The trouble is that the remaining player calls go through names like player.e(), player.g(), player.k(), and the callback overrides are named a, b, c, d, e and f. The reader has to guess which one means "is playing" and which one means "release".

The fix is to map each of these to the real API. Going by where they are used, I can do that with fair confidence. In onResume the nested checks read as: not playing, then prepared, then start. The call next to setAutoPlay that has no arguments is the one that turns off controls. The single call in onPause is pause. The three calls in onDestroy are reset, release and stop, kept in their current order. The callback overrides become onStarted, onPaused, onPreparing, onPrepared and onCompletion. The two overrides that take a Uri become onRetry and onSubmit, and onClickVideoFrame covers the tap on the frame. All of these bodies stay empty, so renaming them changes nothing at runtime. It only makes the class line up with the EasyVideoCallback interface.

For preferences I am switching the three putString calls on SpUtils.getDefault() to putString3. The related screens are moving the same way: the profile-editing and sign-in code writes through SpUtils.getDefault().putString3, and reads go through SpUtils.getDefault().getString. I could leave putString here, but then this fragment would be the odd one out. I want the writer of "spf_looked_mid_video" and "spf_looked_live_id_str" to match what the list fragment reads, because the quota check there counts the ";"-separated entries. The keys and values stay exactly the same.

Edge cases to keep in mind. The ";" suffix is what makes the split count grow by one per view, so the string format must not change. The looked-items list still gains a new entry on every play, even for a repeated live_id, and I am not changing that here. onDestroy sets player to null after teardown, and the null check in onPause depends on that. onResume still dereferences player without a null check and relies on initView having run first. The teardown still calls stop after release. I am keeping that sequence as it is rather than reworking it in a naming pass, but whether stop after release is valid probably still needs a look.

Beyond this file, other screens get the same treatment. The HTTP callbacks move to okhttp3.Call and the zhy StringCallback, ImmersionBar gets its readable builder calls, and image loading goes through Glide.with/load/into. I should probably check that SpUtils really offers putString3 and putBoolean3 with the expected semantics, and that no other caller still uses the old single-letter player methods.

A test should pin down a few things. The fragment should compile against EasyVideoCallback with the named overrides. Controls should be disabled and autoplay enabled after setup. The player should be paused in onPause and started in onResume only when it is prepared and not already playing. After one view, "spf_looked_mid_video" should read back through SpUtils.getDefault().getString with one more ";"-separated segment. Finally, "spf_video_position" should hold valid JSON that Gson can parse back into the position list.